While voice input is in progress, pressing the keyboard's mic key (or the tile) a second time should end it and type the transcript into the editor, just like the stop control on the overlay does. Today a second press can silently do nothing while the stop overlay is still on screen, so the user has no way to finish from the key.

In `onStartCommand`, the fallback branch for the mic key or tile is keyed on `isRecording`. It stops with the DESKDROP destination and -1 when recording is true. When recording is false, it starts a new recording only if `overlayView` is null. That leaves a dead state: the overlay is attached, but `isRecording` is already false. That probably happens once the recognizer has delivered its results. In that state the second press neither stops nor restarts. What the user sees is the overlay, so I'll key the branch on that instead. If `overlayView` is not null, stop to DESKDROP with -1; otherwise start recording. That covers both "still listening" and "results in, waiting to be committed". The explicit VOICE_STOP* actions keep their own branches.

While I'm in the file, I'll drop the private `@Composable` `stringResource` wrapper and import Compose's `stringResource` directly. Call sites still need a look to confirm they resolve to the import.

The service test should drive the real path, not send a VOICE_STOP intent. It clicks the same Mic button again after `results(...)` and feeds the started intent to `startCommand`. Then it asserts that "hello world" lands in the editor and that `overlayView` is cleared.